In the device mode selector screen, if loading the device's modes fails for any reason other than the device being offline, nothing visible happens. The user gets no hint that something went wrong. Worse, when the activity then finishes, the screen still saves the mode even though the modes were never loaded, which can write a meaningless or default value back. The screen should show the failure's message to the user. It should save on exit only when the modes actually loaded, so a failed load never causes a save.

Right now `onViewCreated` launches a coroutine that wraps `viewModel.getAndHandleDeviceModes()` in `runCatching`. On failure it only acts when the message equals "DEVICE_OFFLINE_ERROR": it shows a toast and finishes the activity. Every other exception is quietly swallowed. Separately, `onDestroyView` calls `viewModel.saveMode()` whenever `requireActivity().isFinishing` is true. It never checks whether loading succeeded, so a screen whose load failed still saves as the user leaves.

I'll track load success with a private `modesLoaded` flag, set inside the `runCatching` block right after `getAndHandleDeviceModes()` returns. `onDestroyView` will then require both `isFinishing` and `modesLoaded`. This keeps the existing rule about configuration changes and back-stack navigation and adds the loaded condition; I'll update the comment to match. In the failure branch, any other exception shows `localizedMessage.orEmpty()` in a long toast and leaves the activity open. There is one catch: `runCatching` also catches `CancellationException`, which arrives when `lifecycleScope` is cancelled as the fragment goes away. A toast then would be wrong, and `requireActivity()` could throw if the fragment is detached. So cancellation is excluded. The flag lives on the fragment instance, so it probably resets to false whenever the fragment is recreated.

Tests should pin down four things. A successful load followed by finishing saves once. A failed load followed by finishing does not save. A non-offline failure shows its message without finishing. Cancelling mid-load shows no toast.